Tapping the play/status toggle or the avatar in a praise list row no longer does anything. The click listener switches on view IDs that the row layout probably no longer uses. Both taps should work again, including the "作品已删除" toast for deleted items.

PraiseItemClickListener.onClick reads the PraiseViewHolder from the view's tag and switches on v.getId(). The cases are R.id.play_toggle and R.id.praise_avatar. The row layout probably now names these views status0 and avatar. If so, the switch never matches and clicks fall through silently. The fix is to match the case labels to the IDs the layout and holder actually use. I am not changing the layout back to the old names, because other code probably already refers to status0 and avatar. The branch bodies stay as they are. That includes the deleted-item check, where the item is not type 3 and its userId equals "0": it shows a toast and calls adapter.notifyDataSetChanged().

I still need to check that the holder sets this listener and the tag on exactly those views, and that no other layout still declares the old IDs. A test should perform clicks on the status0 and avatar views in a bound row. It should check that the avatar click on a deleted non-type-3 item shows the toast, and that a type-3 item with userId "0" is not treated as deleted.